Stack traces passed to NativeLogger are cut with a hard-coded 1000-character limit that is copied across many call sites, including the pulse event helper. Changing the cap means hunting down every copy, and the copies can drift apart. We want one shared limit that every caller uses, so truncation stays consistent.

In PulseEventHelper, the failure lambda that handles a failed pulse event logs through NativeLogger.error. It passes `it.stackTraceToString().take(1000)` as the stack. The same literal 1000 appears in SumoNotificationParser, CCMConfigUtils, AnalyticsHelper, the CallType, EventSource and EventCategory enums, the two track-event use cases and WalmartEventHelper. Nothing ties these copies together. I am replacing the literal with an imported STACK_TRACE_MAX_CHAR_LIMIT from NativeLoggerConstants, and I apply the same replacement at every other call site. A private constant per file would still leave the value scattered, so the shared constant is the better choice.

The constant should stay at 1000 so logged output does not change, and I need to confirm that value where it is defined. `take` already copes with traces shorter than the limit, so that edge case is covered. The comments in TrackEventUseCase and WalmartEventHelper still say "1000 characters". They probably should point to the constant. A test should check that a long trace is truncated to exactly the constant's length.